The device-settings screens still call the settings view model, the output channel adapter and the general-settings object through explicit getter and setter methods: `setDeviceDetailsData(...)`, `getDeviceDetailsData()`, `is1VoltPir()`, `isDaliSelectionNeeded()`, `setOnClick(...)`, `setChannelConfig(...)` and similar. Those members are meant to be plain Kotlin properties now. These call sites need to use property access instead, so the screens build against the property-based API. Behaviour must stay exactly the same: which flags get posted, the empty-details fallback, and channel configuration.

In the input channel fragment, each radio-group branch reaches the four voltage flags through calls like `is1VoltPir()`, `is5VoltPir()`, `isCustomVoltPir()` and `isRangeVoltLdr()`, then calls `postValue` on the result. The same happens in the block that restores a saved configuration from `configData1`. Each branch posts one flag as true and the other three as false, which keeps them mutually exclusive. Earlier in setup, the device details are handed over with `setDeviceDetailsData(deviceDetails ?: DeviceDetails())`.

That method-call style only works while the view model exposes these as functions or as Java-style accessors. Once they are Kotlin properties, the calls no longer compile. A name like `is1VoltPir` holds a LiveData, not a Boolean. Kotlin does not turn an `is…()` getter into a synthetic property unless it returns a boolean, so the flags have to be declared as real properties. From Kotlin they are then read as `is1VoltPir`, with no parentheses. `deviceDetailsData` has a similar problem: the setter call must become an assignment. Some files, such as the output channel fragment, already read `deviceDetailsData.channelCount` as a property, so settling on one form also removes a mix of styles.

I could keep thin wrapper functions on the view model so that no caller changes. That would leave two names for the same state, though, and it would keep the style inconsistency the property form is meant to remove. Rewriting the call sites to use property access is mechanical and easy to check, so I prefer it.

The rewrite must not change any values. Every branch in both radio groups and in the restore path should post the same four values it posts now, in the same order. `postValue` still delivers on the main thread later, as the existing comments note, so timing is unchanged. The null fallback to an empty `DeviceDetails()` stays, so the view model still never receives null. Assignments around the flags stay as they are, such as `threshold`, `maxValue` being cleared for fixed LDR choices, and visibility toggles. The `configData1!!` and `channelCount!!` assertions elsewhere are outside this work and I leave them as they are.

Other files need the same treatment:
- The output channel mode fragments use `setOnClick(this)` on `OutputChannelModeAdapter`, which becomes `onClick = this`.
- They also call `isDaliSelectionNeeded()`, and `getDeviceDetailsData()` for both reads and writes of `addOnCapability` and `channelCount`, and when passing the details into `doOutPutChannelOpeartion`.
- The second input channel fragment calls `settings.setChannelConfig(channelConfig)`, which becomes `settings.channelConfig = channelConfig`.

I still need to search the whole project for any remaining getter or setter calls on these members. Any that are missed will probably only show up as compile errors.

The main check is that the project compiles. Beyond that, I would want the view model tests to confirm three things:
- Choosing each PIR and LDR radio option leaves exactly one of the four flags true.
- Restoring a saved configuration with thresholds of 1.0, 5.0 or 0.0, or a custom value, or a range, selects the matching flag.
- Setting up with a missing device still leaves `deviceDetailsData` holding an empty object rather than null.